After a message is sent successfully, the app is left in message-sending mode instead of leaving it. Whatever depends on the app's current mode then acts as if a send is still under way. A finished send should end that mode. Both send paths need this fix.

When the send reports success, `onPostExecute` calls `AppModeManager.getInstance().setMode(AppModeManager.AppMode.MESSAGE_SEND)`. It does this in both send-task variants in this file. Entering the mode at the moment the work finishes is backwards. The mode is probably entered when the send starts. If so, this call re-enters it rather than ending it, so `MESSAGE_SEND` stays active after the message has gone out. The fix is to call `release(MESSAGE_SEND)` at the same spot in both places. I won't clear the mode outright or switch to some other mode. Releasing only the mode this task holds leaves any other active mode untouched.

The release sits inside the success branch. I should check whether a failed send also ends the mode somewhere else, so a failure does not leave it stuck. I also need to confirm where `MESSAGE_SEND` is first set. A test should run a successful send, for both with-media and text-only messages, and assert that `MESSAGE_SEND` is no longer active afterwards.